On the multi-channel device screen, each channel row has a hide/show eye icon, but tapping it does nothing. Users need to hide a channel they don't want to see and show it again later. The icon should flip between its hidden and shown look. The state should stick for that camera, so reopening the screen shows the same state, and another tap brings the channel back.

MultiChannelActivity builds a MultiChannelAdapter, hands it a copy of the cached cameras for the device serial, and never registers itself for row actions. The adapter already has an OnChannelActionListener field, but it is private, so nothing outside the adapter can set it. Row taps therefore go nowhere. I'll make the listener settable by dropping `private` so Kotlin exposes a setter Java can call as setListener. The activity will then implement the interface and register itself after creating the adapter. onHideShowClick flips isShowing on the CameraInfoEx and calls notifyDataSetChanged so the row redraws with the other drawable.

The list is a new ArrayList, but it holds the same CameraInfoEx objects that CameraManager caches. Flipping the flag on them is enough to keep the state until the list is read again, so I won't add a separate store. The interface also requires onEditClick. I don't know yet which screen a W2S channel's edit arrow should open, so I'll leave it empty with a comment rather than guess.

The test should tap the first row's icon and then lay the list out again. It should check that the cached camera for channel 1 reports not showing, that row 0 uses hidden_2x, and that row 1 still uses show_2x. It should then reopen the screen, see hidden_2x, tap again, and confirm the channel shows.